The BookView wrapper interface still refers to SpineItem and TextStream, but the layout types the rest of the reader is moving to are Annotation and Indexer from com.dalvilix.layout. Both BookViewManager and BookViewManager_Iphone, and callers such as BookCanvas, now expect the new types. The interface no longer matches its implementations, so the wrapper package will not compile cleanly. The interface, its method signatures and its Javadoc should use the new layout types, so that every implementation and caller agrees on one contract.

Today BookView imports SpineItem and TextStream from the zalratec model package. getSpineItems returns SpineItem[], gotoSpineItem takes a SpineItem, and getTextRenderer returns a TextStream. The implementing classes are being moved to Annotation and Indexer from com.dalvilix.layout. Once they are, their overrides no longer match the interface. Callers like BookCanvas, which hold a BookView and iterate getSpineItems, are also switching to Annotation[]. The interface is the piece left behind, and it has to follow.

The straightforward fix is to swap the two imports and update the three signatures. The Javadoc mentions of SpineItem and TextStream in gotoSpineItem, getTextRenderer and gotoPosition should be updated too, so the docs don't name types that are no longer used. I keep the method names (getSpineItems, gotoSpineItem, getTextRenderer) and the parameter name spineItem unchanged. Renaming them would ripple into every caller for no functional gain. The Annotations and BookMetadata imports stay on the zalratec package, because the implementations still use those. The implementations also switch BookException to BookFormatException and Config to BookStore. I should check whether any BookView method declares BookException, though none of the parts I'm touching do.

Beyond the interface, I still need to confirm that every other implementation of BookView and every caller compiles against the new types. BookCanvas, for example, moves from getProperty to getText on the returned items. That is a behavioural change I'd like a test to cover: detecting the "toc" entry should still work for a book that has a TOC spine item. A compile-level check that both managers satisfy BookView would pin down the signature alignment.